The registration-number input slide binding has no constructor that takes a DataBindingComponent and a root view. Inflating it the normal data-binding way therefore does not work. Add that construction path so the layout can be bound from its root view, with its views wired up and its initial state applied.

ItemSlideDefectivesInputRegistartionNumberBindingImpl only exposes constructors that expect the child views to be handed in already. The data-binding mapper hands over just a DataBindingComponent and a root View, so nothing in this class can build the binding from an inflated layout. Several sibling bindings in this package have the same gap: the tutorial dialog, promotions, basket home and the how-to-economy image dialog. I'm following the usual pattern for all of them.

The public (DataBindingComponent, View) constructor calls mapBindings with 8 slots, no includes and sViewsWithIds. It then delegates to a private constructor that casts the slots to the superclass fields. Slot 7 is the Button, slots 2, 4 and 6 are the EditTexts, and slots 1, 3 and 5 are the TextViews. The private constructor also clears the tags on the root and on unitLabel, calls setRootTag and calls invalidateAll. The slot indices have to match the ids in sViewsWithIds, which still needs a check. A test should inflate the layout and assert that each field is non-null and of the right type, and that the first executeBindings runs.